The `addListener` method in `WindowLayoutTracker` names its parameters `listener` (an `Executor`) and `listener2` (the `LayoutListener`). That misleads anyone reading or calling it, because the name "listener" belongs to the executor. The parameters should carry names that say what each one is, so the registration code reads correctly. Behaviour must not change.

Today `addListener(Context, Executor listener, LayoutListener listener2)` takes the lock and looks up a `WindowSession` for the context in `sessionsByContext`. If a session exists, it adds `listener2` to that session and records `listener2 → context` in `contextsByListener`. If not, it creates a new session, stores it, records the mapping and adds the listener. The Executor argument is never touched in the lines I'm editing. Calling it `listener` makes every use of `listener2` look like a mistake. I'll rename the first to `executor` and the second to `listener`, then update the four uses in both branches. This is a rename only, and since Java parameter names aren't part of the override signature, callers and the `WindowBackend` interface are unaffected. I'll leave the `unit`/`UnitResult.INSTANCE` control flow alone so the change stays purely cosmetic.

The same cleanup of numbered or confusing local names is happening in sibling classes. There's no new behaviour to test. The existing tests should keep passing: a listener added for an existing context joins that session, a new context gets a fresh session, and both cases map the listener back to its context.